The interstitial ad helper gives up on a slow-loading ad after a fixed wait and runs the error action, even though the ad may still be loading. The result of an interstitial request should depend only on the ad actually loading, failing, or not being shown, with no arbitrary cutoff.

Right now, after the interstitial load is started, a main-looper Handler is posted with INTERSTITIAL_WAIT_MS. If by then neither actionDone nor adShown is set, it logs "not loaded in time" and calls runOnce(onAdError). When the ad arrives later, the load path still tries to show it, so on slow connections the user has probably already moved on. The delayed task also keeps the helper and its context alive for the length of the wait. I could make the wait longer or cancel the Handler when a callback arrives. Both still leave a guessed cutoff in place, so I'd rather drop the timer and let the ad callbacks decide the outcome.

With the timer gone, the adShown flag has no reader, so it goes. So do the Handler and Looper imports, and the early return in the catch block, which only skipped the timer. A synchronous load failure still reaches runOnce(onAdError). The not-shown path still destroys the ad and calls runOnce(onAdNotShown). A test should check that a slow load still ends in the normal loaded or error callback, that each action runs at most once, and that nothing fires on a delay afterwards.